The alarms tab only lists the alarms by time of day, each with an on/off switch. An alarm cannot be added, and tapping one does nothing, so the time, the weekdays it repeats on and its other options cannot be changed from the app. I want tapping an alarm to open an editor, and a "+" button to start a new one. The editor should let me set the time, pick weekdays and options, and then save, or delete an alarm that is already stored. Each list row should also show which weekdays the alarm repeats on.

This file is a bridge. Each object under an unclear short name (fq0, to0, pw1, t7, pn0, wm2) exposes static entry points that forward to real Compose or Material3 calls, usually through ComposeBridge.call with the composer unwrapped. Today it covers only what the plain alarm list needs. t7 has just the centered arrangement f, and pn0 only the centered horizontal alignment t. wm2 has padding with per-side default bits and Button. to0 has getString and collectAsState. pw1 has materializeModifier. cb1 is a MutableState and nothing more.

The new editor (WeekdayPickerContent kind 0) and the list item content (LazyListContent) call many entry points that don't exist here yet. The editor uses Start and Top arrangements, Top and CenterVertically vertical alignments, a Start horizontal alignment, and a clickable modifier. It also uses padding by horizontal and vertical, a TextButton, an option row of chips, a switch row, and a way to turn a days mask into weekday text for each row. It also passes cb1 values where the read-only State type ca2 is expected. Until these names exist, that code has nothing to bind to.

I'll keep every addition a thin forward in the existing style rather than building a second layout layer. The option and switch rows go through ComposeBridge.call to OptionRow and SwitchRow. pw1.n returns formatDays(mask), so the list and the editor share one day formatter. Both helpers are probably defined alongside the alarms tab, but that still needs a look. The alignment fields have to be the ck and bk types the callers expect, so I wrap the real alignments in VerticalRef and HorizontalRef. Making cb1 extend ca2 is simpler than adding a conversion at every call site.

The defaults bits need care because they flip meaning per call. For clickable, bit 1 forces enabled to true. For the horizontal/vertical padding, bit 1 leaves horizontal at 0 and bit 2 leaves vertical at 0, matching how the per-side padding already treats its bits. For TextButton, bit 4 forces enabled to true. TextButton accepts shape, colors and contentPadding but does not pass them on; it keeps Material's own defaults and only forwards onClick, modifier (or plain Modifier when null), enabled and the row content. NavHost's content entry in to0 is a library case that no job reaches. I'll give it the right signature and have it throw UnsupportedOperationException, so any call that does reach it fails loudly.

Other files must follow. I need the new file with the layout node setter and factory types, the Column and Row measure policies, ck and bk, spacedBy, weight, ScrollState, ca2 and MutableStateHolder. AlarmsTab must switch to the list-plus-editor flow with the floating "+" button. WeekdayPickerContent's unit slot becomes kotlin.Unit, since that is what its callers return.

Tests should check the following:
- clickable with bit 1 set is enabled even when enabled is passed false.
- T with bits 1 and 2 yields zero padding on the matching axis.
- TextButton with bit 4 is enabled.
- pw1.n returns exactly what formatDays gives for a few masks, including an empty one.
- to0.a throws.
- In a compose UI test, the option row marks only the chip for the current value as selected, and toggling the switch row calls onChange.